Opening the expert page's call log can crash with a ClassCastException. This happens when a different fragment, such as the comment call log, is already registered under the shared CallLogFragment tag. The call log should open, reusing a matching fragment or replacing a mismatched one.

Right now attach looks up whatever sits under CallLogFragment's simple name and casts it straight to ExpertPageCallLogFragment. Several fragments share that tag. ExpertPageCallbackListFragment is a subclass, so it passes the cast. CallLogCommentFragment also uses the tag, but it is a sibling class, so the cast throws whenever it happens to be the one registered. My fix is to check with instanceof first and treat a non-matching fragment as absent. That leads into the existing null branch, which builds and attaches a new fragment in place of the other one.

I'm keeping the shared tag instead of giving each class its own. A separate tag would leave the other fragment in the frame alongside the new one. CallLogCommentFragment.attach has the same unchecked cast, so it needs the same guard. Tests should cover three cases: a comment fragment under the tag gets replaced with no exception, an existing expert fragment or callback subclass is returned unchanged, and an empty manager creates a new fragment.